CreatePaymentMethodTask builds a JSON body that is never sent, since the request goes out with a null body, and keeps a JSONObject import only for that. The dead local misleads readers into thinking a body is sent. Remove the clutter without changing request behaviour.

Right now CreatePaymentMethodTask puts the access token into getParams and then creates an empty JSONObject called postParams. Its comment admits it is built but not used. The RequestSender.send call for BAPI_CARD_CREATE_PAYU_LAM passes null where a body could go, so postParams does nothing. It is probably left over from an earlier design where the body carried fields. I'm dropping the local and the org.json.JSONObject import, which has no other use in this file. The other option would be to actually pass postParams. But that would send an empty JSON object instead of null, and I have no basis to think the endpoint expects that. Keeping null preserves the current wire behaviour.

This is the same cleanup as the unused mobileObj in FleetSettingsCallback. A test does not need to change. An existing test, if there is one, should still show that the request is sent with the access token as a query parameter and a null body.